The mod adds new creatures: the cragback, the tetra, the Armor Overlord and a climbing zombie. None of them exist in game today. They can't be registered, they have no attributes, they don't spawn naturally, and there are no spawn eggs for them. The mod's entity types need to be wired into startup so these mobs actually work in the world.

Right now the Alterna constructor registers blocks, items and sounds on the mod bus, and nothing else. An entity type that never reaches the registry can't be created, and a living entity with no attribute map fails when it spawns. So the entity registry has to join the mod bus alongside the others, and the attribute and spawn-placement events need listeners. The spawn eggs in ModItems call ModEntities.CRAGBACK.get() and the others inside their suppliers. I'm putting the entity registration in the constructor next to the other deferred registers, and the order should be fine because those suppliers only run once the registry events fire.

I'm keeping the attribute and spawn-placement handlers in a separate ModEntityEvents class and adding them with modBus.addListener, instead of writing them inline in the constructor, so Alterna stays a plain list of what gets wired up. The tests should confirm that each mob ends up with the expected max health, which proves the attributes reached the game. They should also check the spawn rules at a position, and that the climbing zombie actually gets up and over a wall while chasing its target.